The FeedbackModule's navigator provider takes its event-bus dependency under an unclear type, c_2, from the package b.a.a. That makes the wiring hard to read and keeps it out of step with the rest of the app. The provider should take the greenrobot EventBus type directly, so the bus the navigator posts to is plain at a glance.

Right now provideNavigator in FeedbackModule takes a c_2 as navigatorDeps and hands it to the OrderStateManager constructor as the last argument. OrderStateManager keeps that object as its eventBus. It calls e(...) on it to send TimedFlagEvent when an order or the full list loads or fails. The list load reports 0 as the id. The type name tells a reader nothing. The fix is to declare the parameter as de.greenrobot.event.EventBus and swap the import. I keep the argument order to the constructor as it is.

This one file cannot change alone. OrderStateManager's field, constructor and post calls have to move to EventBus together. So do NavigatorFactory's Provider field, constructor and create method, and the other modules that currently take c_2, such as the presenter and release app modules. Other users of c_2 probably need the same look. A test should check that the provided OrderStateManager posts a TimedFlagEvent with the right id and success flag on that EventBus.